The six action buttons on the status screen (favorite, copy, palette, WhatsApp, share, download) each get a per-button number passed into their create-button calls. These values are named and described as "offsets". That name is misleading: the number tells the buttons apart, it does not position anything. Anyone reading or changing the button setup may treat it as a layout value and break how buttons are recognised. The names and the nearby comments should say what the value really is. The app's behaviour must stay exactly the same.

Each button setup in this class builds a sixteen-argument list with the LList.chain calls. The list holds the item, an index or baseValue, the scaled buttonSize, the item height, baseValue, two empty lists, the icon text with its size, the color property, and then a per-button static, followed by intFive and baseValue, a make-color result, the button background property and the font file. The per-button statics are downloadButtonOffset, shareButtonOffset, whatsappButtonOffset, paletteButtonOffset, copyButtonOffset and favoriteButtonOffset. They are set in the static initializer from intLiteral207, 220, 229, 238, 249 and 258. The doc comment above them already says each button has its own value, while the two values after it are the same for all.

The problem is the name. Next to buttonSize, iconSize, spacerWidth and marginValue, the word "offset" suggests a position or spacing. In that slot of the create-button call, the value is probably the button's view id, the number the click handler later uses to tell which button was pressed. Every button gets a different one, and nothing about it is geometric. Someone who takes it for an offset might "fix" it to line the buttons up, and that could quietly mix up the button events. So I want the names to say view id.

There are other options. I could keep the names and add a comment, but the name is what people see at each call site, so a comment above the declaration does not help much. I could also inline the intLiteral values into the calls, but then the numbers would appear with no name at all, which is worse. A plain rename to favoriteButtonViewId, copyButtonViewId, paletteButtonViewId, whatsappButtonViewId, shareButtonViewId and downloadButtonViewId keeps the structure and fixes the meaning. I keep the same pattern as the existing *ButtonIndex fields, so the index and the id sit side by side clearly.

The change also has to reach the comments that use the old names. The favorite block says "its offset", and the copy, palette, share and download comments name the offset fields directly. Those should say view id instead. The static initializer assignments change name only. Each field keeps the same intLiteral, so every button keeps the same number, and no button's id changes.

The fields are static final and package-private. I still need to search the rest of the file for other uses, for example in the click handler that compares ids, and check whether any other class in the package reads them. The compiler will catch any reference I miss. The WhatsApp block has no comment that names its field, so only the call and the assignment change there. The declaration's doc comment talks about the property and the "two values that follow", which is still correct after the rename.

Since this is meant to change no behaviour, a test should pin down the current result. It should check that each of the six buttons is still created with the same id as before, and that the ids are still distinct. It should also check that pressing each button still runs its own action, so favorite still favorites and download still downloads. A build with the renamed fields should compile with no leftover references to the old names.